The sign-in handling in the game screens is hard to read and maintain. It calls opaque helpers such as `((e_2) c5.a_2.d).a(data).a()` and a check named `hasBilling` that actually tests whether a Play Games account is signed in. Rewrite it in terms of the Google Sign-In and Play Games APIs so it says what it does, with no change in behaviour.

In `onActivityResult` for request 8558, the code casts `c5.a_2.d` to `e_2` and chains calls to decide whether sign-in succeeded. It also calls `GameUtils.hasBilling`, which only checks that `BillingCache.get` returns a non-null account. Both names hide intent. I'll use `Auth.GoogleSignInApi.getSignInResultFromIntent(data).isSuccess()` for the result. I'll rename `hasBilling` to `isSignedIn` rather than wrap it, because every caller means "signed in". The rename has to reach `ChooseGameModeActivity`, `GameFragment`'s prompt visibility, the `BillingCache` doc comment and the tests.

The condition keeps its shape: the sign-in result and the cached account must both be present. The comment changes to match. The sign-in intents should come from `GoogleSignIn.getClient(..., DEFAULT_GAMES_SIGN_IN)`, and `BillingCache` from `getLastSignedInAccount`. Other screens may still use the old helpers, so I need to check them. Tests should pin that a successful result opens the leaderboard, and that a cancel shows the explanation dialog with `isSignedIn` false.